The MarketDriver test setup builds its own PluginAdapter for the app before it opens the plugin manager. The app is presumably wired up already, so the setup should rely on that. The driver should just run the command that opens the plugin manager, so the test exercises the app as it really starts.

Right now the setup opens a TestWindow, takes its app, and then, inside SwingUtilities.invokeAndWait, constructs a new PluginAdapter(app) before routing command 4242 through app.getCommandRouter(). After that it waits for idle and looks up the PluginManager window. Building the adapter by hand is probably a leftover from when the app did not register it itself. If the app now sets up its own plugin support, the extra instance may register a second set of handlers, and it hides whether the normal startup path works. I still need to confirm that TestWindow.open or the app performs that wiring.

The fix is to drop the manual construction and its import, and keep only the command execution on the EDT as a single-expression lambda. The robot mouse move, idle() and the find of PluginManager stay as they are. The test should confirm that the PluginManager window still appears when the app's own setup is the only one in place.